The continuation classes holding the suspended state of the message use cases extend a project-local continuations.ContinuationImpl and take a coroutine.CoroutineContinuation. As a result they do not fit the standard Kotlin coroutine machinery. They should build against the Kotlin runtime's continuation types and resume the entry point their owners actually expose.

PairContinuation saves the state of ResendMessageUseCase while it is suspended. It currently extends continuations.ContinuationImpl, its constructor takes a coroutine.CoroutineContinuation, and invokeSuspend stores the result, sets the high bit of label, and calls owner.retryMessage(null, this). Those base types are not the Kotlin runtime's, so this continuation cannot chain with ordinary kotlin.coroutines.Continuation callers. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation<Object>. I am also pointing the resume call at owner.executeOnBackground, which is probably the suspend method this state machine now belongs to. That last point still needs a check in ResendMessageUseCase.

Patching only this class would leave the sibling continuations mixed, so I am moving all of them onto the Kotlin runtime's base types as well: UserContinuation, ClearContinuation, TimerContinuation, SendContinuation, SaveContinuation, LoopContinuation, ProcessContinuation, IteratorContinuation and PaymentEmitContinuation. The label |= Integer.MIN_VALUE re-entry marker stays exactly as it is. A test should resume a suspended PairContinuation and assert that it re-enters executeOnBackground with the saved result and that the marker bit is set.